The Crashlytics provider factory in the app module does not agree with itself. It declares that it supplies one type, but its getter returns a different type that probably does not exist. The build breaks, and anything that needs Crashlytics injected cannot be wired. It should supply the Firebase `FirebaseCrashlytics` instance from `AppModule`, and keep doing so on every call.

Right now `ProvideCrashlyticsFactory` implements `Provider<com.google.firebase.crashlytics.a_2>`. But `get()` and the static `provideChecked` return `com.google.firebase.crashlytics.Provider`. That is not a type the SDK package probably has, and the return type does not match the interface's type argument either, so the class cannot compile. The mismatch comes from two unclear type names in one class. I could make everything match the declared `a_2`. But that name is unclear, and callers need the real SDK type, so I will use `FirebaseCrashlytics` in all three places. I still need to confirm that `AppModule.provideCrashlytics()` actually returns `FirebaseCrashlytics`. The null check through `Preconditions.checkNotNull` and the new call on each `get()` stay the same.

Other code has to move in step. `ProvideTrackerFactory` takes a `Provider` of the old `a_2` type for its second dependency, and its field, constructor, `create` and `provideTracker` parameter need to switch to `FirebaseCrashlytics`. `ProvideRemoteConfigFactory` has the same broken shape and needs the same fix. A test should check two things. First, `create(module).get()` returns what `module.provideCrashlytics()` returns. Second, a null from the module fails with "Cannot return null from a non-@Nullable @Provides method".